Numbers and booleans get corrupted when data moves between React Native and JSON. A fractional value such as 1.5 coming from JavaScript can come out as a whole number, because the integer path is tried first and does not fail as expected. Going the other way, JSON integers too large for an int are not carried over correctly, and booleans inside JSON arrays are not kept as booleans. Values should come through exactly as they were sent.

For `Number` entries in both the map and the array conversion, the code calls `getInt` first and falls back to `getDouble` only if an exception is thrown. The comment says that is the intent, but `getInt` on a fractional value probably just truncates instead of throwing, so the fallback never runs and 1.5 becomes 1. I will read the value with `getDouble` and keep it as an int only when it is whole, meaning `d == (int) d`; otherwise I keep the double. Values outside the int range saturate when cast, so the comparison fails and they stay doubles, which is what I want. The existing try/catch can stay as a harmless guard. The `(Object)` cast is needed so the conditional does not widen the int to a double.

In the JSON-to-writable direction, a `Long` is not `Float` or `Double`, so it falls into the generic `Number` branch and is passed through `getInt`, which overflows large values. I will route `Long` to the double path. The map conversion already has a `Boolean` branch, but the array conversion lacks one. I will add it before the `Number` check so booleans in arrays are pushed as booleans. Tests should pin down four things: 1.5 stays 1.5, 2 becomes an int, a value like 3000000000 survives as a number, and `true` inside an array comes back as a boolean.